This screen code and the lambda classes around it still use a private set of function interfaces with unclear names and single-letter methods such as F, j and C. They should use the standard Kotlin function types instead. The mix makes the code hard to read. Some calls use invoke while others use F or C, and callers cannot tell a zero-argument action from a two-argument composable. The behaviour must stay exactly the same: the one-time angle hint, the overflow menu items and the header and body content. Only the function types and their call names should change.

The header composable in ComposeHelpers does several things. It reads the paid flag, and it shows the angle-unit snackbar hint once, guarded by hintLaunched.compareAndSet(false, true). It builds the overflow menu items and then lays out the row, title, angle-unit items and body. Most function values here are typed with w5.e_2 or w5.a_2 or called through F or C. The names are unclear and say nothing about arity. The call sites prove the arities. e_2.F takes two arguments, a_2 is zero-argument, and rowContent.C and itemContent.C take three: a scope, the composer and a changed mask. Yet new BringIntoViewLambda(4, item).invoke(...) and MainScreenContent(0, 0).invoke(...) in the same method already use invoke. So the file is half on the standard convention and half on the private one.

The cause is simply that these lambda classes implement the private interfaces rather than Function0, Function1, Function2 and Function3. I want to move each type to the standard interface of matching arity and rename each method to invoke. I could keep the private interfaces and only rename their methods, but that still leaves two parallel hierarchies. The classes also extend kotlin.jvm.internal.Lambda, which is designed around the standard function interfaces. Implementing those directly is the natural fit, and it drops the odd generic argument on Lambda.

In this file the work is mechanical but has to be exact. The coroutine blocks passed to x5.g_2.Z take a receiver and a continuation, so they become Function2 casts. hideThanks is a two-argument transformer of AppSettings, so it also becomes Function2. The thanks menu action takes no arguments, so it becomes Function0. rowContent and itemContent are called with three arguments, probably Function3. ComposableLambdas.titleContent and bodyContent take the composer and a mask, so Function2. I have to be careful not to swap an F for an invoke on the wrong arity. With raw types and casts, some mismatches would only show up at run time as a ClassCastException, not at compile time.

Several other files have to move in lockstep. StartSyncLambda, DocumentTask, SectionContentLambda, SectionTitleLambda and MenuItemContent switch their interfaces and method names. SectionTitleLambda's one-argument cast becomes Function1. A few things still need a look to confirm their parameter types now accept the standard interfaces: the launcher x5.g_2.Z (and AsyncHelpers.launchTask), the constructor of OverflowMenuItem, PrivacyValueProvider, the fields in ComposableLambdas, and SettingsStore.settings.i. Any other caller that still invokes F, j or C on these classes would break, so I need to search for those.

Behaviour must not shift. The hint is still launched on Dispatchers.getMain() only when usesAngles is set, userKnowsAngleUnitInfo is false and the compareAndSet succeeds. "Support the app" is still enabled only when not paid. The thanks item is still visible only when paid && settings.showThanks. Tapping it still launches a coroutine that applies AppSettings.copy with false and mask 14, clearing showThanks and keeping the rest. The composer group keys such as 2058660585 and 1580215106 stay as they are.

For tests, compilation catches most mistakes. On top of that, I want a check that the hint launches at most once across recompositions. I also want checks that the thanks item appears only for a paid user with showThanks set, and that invoking its action clears showThanks. Finally, I want to render the header with and without angle units and confirm the row, title and unit items are drawn as before.